The confirm-equipment screen no longer lines up with the shared price and user-info dialog helpers. It still calls an old place-price helper and an old width setter on the user-info dialog builder. The screen should open both dialogs through the current helpers, the same way the other screens do.

Today the activity handles a `placePriceEvent` by calling `showUserPlace(this, info)`. That helper is probably no longer available. The place-price dialog is now reached through `showPriceFromPlace` on `PriceInfoCallback.PriceInfoDialogHelper`, and `UseElectricityActivity` already imports that member directly. I'll import it the same way and call it with the activity and the event payload. That keeps all the screens on the same helper, and I don't need to wire a callback implementation into this activity.

For the user-info dialog, `showUserInfo` passes nine tenths of the screen width, in integer maths, to `setWidth` on `ElectricUserInfoDialog.Builder`. The builder now takes that value through `setTitleRes`. When the stored `titleRes` is non-zero, the dialog feeds it to `setDialogWidth`. The name is unclear for a width, but it matches `ElectricUserInfoCallback`, which makes the same switch. One edge case: a computed width of 0 would skip sizing and leave the dialog's default.

A test should check two things. A place-price event should open the price dialog. The user-info dialog should be nine tenths of the screen width and show the contacts and phone as given.